In SocketManager, the UserPreferences field and constructor parameter are called `helper`. That name says nothing about what the object is. Every listener uses it to read the stored driver id and travel id so it can decide whether an incoming socket event belongs to the current driver's trip. Anyone reading the listeners has to work out that `helper` means the current session. The object should carry a name that says it is the logged-in session state, so the matching logic reads clearly. The listeners' behaviour must not change.

At present SocketManager keeps a public `UserPreferences helper` and takes it through its constructor. Each listener reads `helper.getDriverId()`, and where travel is involved also `helper.getTravelId()`. support_canceled_travel, customer_canceled_travel and travel_finished compare `args[1]` against the driver id. travel_started compares the nested `travel_data` `_id` and `taxi_id`. travel_options_changed compares the same keys on `result` directly. A mismatch in either of those two posts clear_travel. All the comparisons use equalsIgnoreCase. The logic is fine. The trouble is the name: `helper` hides that these are the stored session values the events are checked against.

I'll rename the field and the constructor parameter to `session` and change every read in the listeners to match. I could instead keep the field and only wrap the calls in local variables or small accessor methods. That would add indirection and still leave the vague field name in place. A plain rename is smaller and says what the object is. I won't rename the UserPreferences type itself. Other code probably depends on it, and this task is only about how SocketManager refers to it.

The field is public, so other classes may read `socketManager.helper` directly. No other code file changes here, which suggests nothing outside uses it, but I still need to search the project to confirm before the build tells me otherwise. Callers of the constructor pass the argument by position, so the parameter rename doesn't affect them. The calls to getDriverId and getTravelId stay the same, so null or missing values behave as before. A missing `args[1]` still throws and ends in the catch that posts the generic error toast.

No behaviour should change, so the tests should pin down the existing matching. travel_started with matching ids posts travel_started, and with either id mismatched posts clear_travel, and case differences still count as a match. travel_options_changed does the same on the top-level result. The three driver-id listeners post their events only when `args[1]` matches. A missing `args[1]` still falls into the error path.